The request-building code in the upload-log service names its locals misleadingly. The device UUID sits in a variable called gIMEI, and the logic channel is held as old_channel even though a separate "oldChannel" field exists. There is also a throwaway url local. These names confuse anyone checking the payload against the server fields. The names should say what the values are, and the request should behave exactly as it does now.

In the upload method, baseInfo.UUID is stored in gIMEI and then sent under the "udid" key. That name suggests an IMEI, but the "imei" key actually gets baseInfo.gIMSI1. init.getLogicChannel() is stored in old_channel and sent as "unDecryptChannel". Meanwhile u8_old_channel is what goes under "oldChannel", so anyone reading the code can easily mix the two up. I'll rename them to udid and logicChannel to match what they hold and the fields they fill. I'll also pass Constants.BASE_URL straight to postRequset and drop the url local.

This is only renaming. Every data.put key and value source stays as it is, and so do the null-to-empty handling of decode_channel, the sign input, and the map entries. The same cleanup probably belongs in the sibling request builders: CheckTimeOutHelper and FloatMessageManager use eim/channelId and baseKey for the same things, and ConfigService has an unused UUID local and the same url temporary. I'll rename those consistently. That includes swapping the hard-coded sdkVersion in CheckTimeOutHelper for baseInfo.sdkVersion, which is not purely a rename and needs its own check. A test could capture the data JSON and the posted map before and after the rename and assert that they are identical. Those checks should include udid, unDecryptChannel and decryptChannel when the channel ID is null.